Several ResultCallback failure handlers, including the one for marking group content as seen, name their parameter with the terse `th`, which reads poorly. Give the parameter a descriptive name consistently across these callbacks so the failure paths are easier to read and review, without changing behaviour.

In GroupContentSeenMarkerFailureCallback, onFailure takes a Throwable named `th`. It looks up ErrorReporter2 through ServiceLocator with the helper's provider. It soft-reports a message built with String.format under Locale.ENGLISH, giving the group id and content view type and passing the throwable along. The only need is readability. `th` is cryptic, and the same pattern appears in other failure callbacks such as the favorites eligibility, delete status, event preview and feature deprecation ones. I plan to rename them all to `throwable` so they match.

This is a rename of a local parameter only. The category string, format text, locale, arguments and the ServiceLocator indices stay exactly as they are. The parameter name is not part of the method signature that overrides the interface, so callers are unaffected. I just need to update the one use site in the softReport call. No new test is needed beyond confirming that the code compiles and that the existing failure reporting still passes the same throwable through.